Keys can be created, imported and exported, and accounts can be added, but an Ethereum account cannot sign a transaction. Callers have to pull out the private key and sign elsewhere, which defeats the point of keeping keys in the store. We want to hand over an account's address, the coin, the password and a legacy transfer (nonce, gas price, gas limit, recipient, amount, payload, chain id). We want back the signed, encoded transaction plus v, r, s and the payload bytes, with the chain id built into v. Malformed input, unknown accounts, wrong passwords and other coins should fail with clear error codes.

Today RequestHandler dispatches the request cases it knows: key creation and import, export types, version, account creation, account counts and so on. There is no branch for a sign-transaction request, so such a request probably ends up in whatever fallback the dispatcher has rather than producing a signature. The pieces I need already exist. StoredKeyData.parse reads the stored key, privateKeyOf derives the private key from the password, coin and derivation path, KeyDerivation.isAddress validates addresses, and unknownAddress builds the error for an address with no account. ECKeyPair and Sign from web3j are already imported.

I'll add a PARAM_SIGN_TRANSACTION branch that calls a private sign function. It first rejects anything that isn't an Ethereum sign input for Base.Coin.Ethereum with "NotSupported". Then it finds the account whose address and coin name match, or throws unknownAddress. Then it derives the key pair. Before building anything, it checks the recipient with KeyDerivation.isAddress and the payload against an even-length hex pattern. An empty payload is allowed. Numeric fields go through a small hexNumber helper. It requires at least one hex digit after an optional 0x and throws "InvalidParam" otherwise, so "0xzz" fails before web3j ever parses it.

For the signing I'll use web3j's RawTransaction and TransactionEncoder, since web3j is already how this file handles keys. TransactionEncoder.signMessage with a chain id would give me the encoded bytes, but the caller also wants v, r and s. So I sign the EIP-155 preimage, meaning the transaction encoded with the chain id, using Sign.signMessage. I then convert the result with createEip155SignatureData so that v becomes 35 or 36 plus twice the chain id, and encode the transaction with that signature. The output carries the encoded bytes, v as an int, r, s, and the payload decoded by Numeric.hexStringToByteArray. Turning v into an int is fine for ordinary chain ids. This needs ByteString, RawTransaction and TransactionEncoder imports. Numeric and BigInteger are probably imported already, but I'll check.

Around the handler, the protobuf side has to have the sign-transaction parameter, its sign input, the output and the response messages with these builder names; I need to confirm the schema. WalletKey gets a sign method that fills the parameter from an EthereumSignInput and maps the output into a SignResult. A small sample program that creates a key, adds an account and prints a signed transfer on chain 1 shows the public surface in use.

Edge cases I want handled deliberately include a recipient that is too short, which gives "InvalidAddress", and an odd-length payload, which gives "InvalidParam". A wrong password should surface whatever privateKeyOf raises, expected to be "InvalidPassword". Passing the recipient address as the signer should report the missing account; the test expects "InvalidAddress" there, so I'll check that unknownAddress uses that code. A non-Ethereum coin gives "NotSupported".

The test should import a known mnemonic and sign a goerli-style transfer (chain id 5). It should decode the encoded bytes with TransactionDecoder and check that nonce, gas price, gas limit, recipient, value and data round-trip. It should also check that the recovered sender equals the account address, that the chain id is 5, that v is 45 or 46, and that r, s and data match what was returned. A second test should pin each error code above.